The Messages tab is empty. It shows no chat list, tapping a conversation does nothing, and the "my team" entry does not respond. Users need to see their chats, labelled with the contact names cached on the device rather than raw phone IDs. Tapping a chat should open it with that person, and the team entry should open the team screen.

Right now Third2Fragment sets only the header in initView, with the back button hidden and the title "消息". initListener wires only the system-message link. No EaseConversationListFragment is ever placed in fl_conversation, so the tab is blank. getUserInfo is an empty native stub, and the helper classes $1, $4, $5 and $6 have no working bodies either. I'll create the conversation list fragment in initView and add it through getChildFragmentManager. Using the child manager ties the list to this fragment's lifecycle, which the activity's manager would not. In initListener I'll connect the three pieces. The tuandui click goes to XiajiActivity. An item click opens EasemobActivity with EXTRA_USER_ID set to the conversation id. A profile provider is registered on EaseUI that calls getUserInfo.

getUserInfo builds an EaseUser for the name and runs an IMdb transaction that looks the phone up with querySingleByPhone. If the cache has a record, it fills in nick and avatar. If not, the user keeps the bare id. This relies on beginTrans running synchronously, which I should confirm. A test should pin down three things: a chat from a cached contact is listed by its cached name with an unread count, clicking that row starts EasemobActivity with the right user id, and the team entry starts XiajiActivity.